In the regions screen, the boolean parameter on the helper that replaces a varex preset index is named as if it controls whether the index gets set. It actually decides whether null or the profile's geo mode data is passed to addNewRegion. The name should say what the flag does, so callers and readers stop misreading it.

Right now replaceVarexIndex always calls setPresetIndex on the profile's geo mode data, whatever the flag says. It then builds the region call from the radius and the inside and outside valve settings. The boolean, shouldSetIndex, only picks the last argument: null when true, the profile's geo mode data when false. So the name promises a behaviour the method never changes. The doc comment describes the flag correctly but still uses the same name. Passing null probably means "put this in a free slot" instead of overwriting the existing data, so I'm calling the flag useFreeSlot.

This is a rename only. The ternary keeps its sense, so true still yields null, and callers need no changes. I'm updating the Javadoc to use the new name so the two stay consistent. I'm not splitting this into two methods. That would touch every call site for no change in behaviour. No new test is needed, though a check that true passes null to addNewRegion would still hold.